The equals and hashCode methods in RpcClientProxy are hard to read and trip up style checks. They name local variables with dollar signs, such as this$rpcClientProxyDto and $proxyInterface. They also cast this to Object for no reason when they call canEqual. These names do not follow normal Java naming, and they stand out from the rest of the class. I want the two methods rewritten with plain camelCase local names and without the redundant cast. Equality and hash results must stay exactly the same, so callers and any collections holding proxies behave as before.

Right now equals in RpcClientProxy first checks whether o is an RpcClientProxy, casts it, then calls other.canEqual((Object) this). After that it compares three fields through their getters: getRpcClientProxyDto, getProxyInterface and getRestRpcClient. Each comparison is null-aware. hashCode folds the same three getters into a result that starts at 1. It multiplies by PRIME, which is 59, and adds 43 for a null field. The logic is fine. The problem is the local names: this$x, other$x and $x are legal Java, but they break the usual camelCase convention, tend to draw linter warnings, and are awkward to read. The (Object) cast on this is redundant, because the argument is an Object reference either way.

I want a purely cosmetic cleanup. The dollar-prefixed names become thisRpcClientProxyDto and otherRpcClientProxyDto in equals, and plain rpcClientProxyDto, proxyInterface and restRpcClient in hashCode. I considered replacing the hand-written bodies with Objects.equals and Objects.hash. I decided against it. Objects.hash would change the hash values, since its constants differ from the 59/43 scheme, and that could quietly affect anything relying on current hash values. Keeping the explicit ternaries keeps behaviour byte-for-byte the same while fixing the readability problem. The canEqual comment and the comment about the mixing constants stay as they are.

One thing needs care in hashCode. The new local names rpcClientProxyDto, proxyInterface and restRpcClient probably match field names on the class. A local of the same name shadows the field inside the method. That is harmless here, because every value is read through its getter and assigned to the local, and the field is never touched directly. I will still check that no line in the method meant the field. Removing the cast does not affect which canEqual is chosen, assuming a single canEqual(Object) overload; I should confirm there is no other overload that the cast was choosing between. The order of the comparisons, and so the short-circuit behaviour, stays the same. So does the null handling.

Nothing outside these two methods should need to change. A test should pin the current contract. It should check that two proxies with equal dto, interface and client are equal and hash the same. It should check that a difference in any one field breaks equality. It should check that null fields on both sides compare equal, while null on one side only does not. Ideally it also asserts a concrete hashCode value for a known set of fields, so that any future change to the mixing scheme is caught.